In the voucher list, the amount text keeps a shrunken size after scrolling. When a row that showed a four- or five-digit amount is reused for a smaller amount, the small amount still shows in the reduced font. Small amounts should always show at the normal, larger size.

In getView the adapter writes the amount as the int cast of getMoney(). It calls tvMoney.setTextSize(SizeUtils.dp2px(5.2f)) when the money is above 9999, and 6.0f when it is above 999. For anything else it never sets a size. That would be fine on a freshly inflated row. But a recycled row keeps whatever size its last binding left, so a 50 shown in a view that last held 12000 stays at 5.2. The cause is the missing third branch, not the thresholds.

I'll add an else that sets the size explicitly through the same SizeUtils.dp2px call with 7.0f, and extend the comment to name it. I'm not rethinking the dp2px-into-setTextSize pattern here; the branches should stay consistent with each other. Boundaries stay as they are: exactly 999 now gets 7.0, and 1000 gets 6.0. A test should bind a large amount and then a small one into the same convertView, and check that the second binding has the 7.0 size.